Several Robolectric tests, among them the VPN protocol screen test, the VPN connect test and the location list test, each build their own copy of the Application's Koin module list. Each one also carries a hand-written stub of the token gateway and the same block of bindings for errors, analytics and the "remember" preference store. The copies have to be kept in step by hand. When the Application's module order or the other parts' bindings change, every test must be edited. The wiring and the token stub should come from one shared place, so each test only states what is particular to it.

Today the VPN protocol screen test starts Koin with a long inline list. It begins with the scanner module created with fixed app id, version and environment values. Then come network, storage, localization and the root di module, then everything from loadModules with a BackendManager, then the auto-connect, location, ip-check and cloaking modules. After those it adds the settings and bottom-navigation modules and a final inline module. That module binds TokenGateway to an anonymous object whose tokenFlow emits "access-token" and whose other members are TODO. It also binds ErrorDispatcher to ErrorRegistryImpl, AnalyticsApi to ServiceLocator, AnalyticsLogger to SilentAnalytics, and the named "remember" PreferenceStore built through PreferenceStoreProvider. The VPN connect test carries the same list without settings and bottom nav. The location list test has its own token object whose refresh returns an ErrorResult.

The problem is duplication of something that should match the Application exactly. The comment says these bindings stand in for modules that are not built yet, and the order matters. Three hand copies will drift.

I'll put the shared pieces in the testing package, since the tests already reach SilentAnalytics there. TestTokens takes a token supplier, read each time tokenFlow is read, and an optional refresh lambda that defaults to TODO. A supplier rather than a fixed string lets the location test keep reading its mutable token field, and the refresh parameter lets it keep its ErrorResult reply. vpnModules(context) returns the scanner module, the base modules, loadModules' output and the auto-connect, location, ip-check and cloaking modules, in the same order as today. otherPartsModule(tokens, more) holds the stub bindings and takes an extra block for test-specific singles. I considered a single function that also appends the settings and bottom-nav modules, but only some tests need them. Keeping them as explicit additions in this test reads more honestly than flags.

With that in place, this test imports testing.* and drops the imports it no longer uses: AnalyticsApi, ScannerModules, ServiceLocator, ErrorRegistryImpl, getLocationModule, the createModule alias, the preference types, BackendManager, loadModules, ErrorDispatcher, Flow, flowOf, AnalyticsLogger, named, module and TokenGateway. The tokens field becomes TestTokens({ "access-token" }), and startKoin gets vpnModules(context) plus settings, bottom nav and otherPartsModule(tokens). The other two tests change the same way. One catch is that loadModules must return an iterable so the plain list concatenation type-checks. The spread operator used before suggests it already does, but I should confirm.

A few things need care. The module order must stay identical, because a later module may override an earlier definition. TestTokens' flow is built with flowOf(token()), which is evaluated each time tokenFlow is read. That matches the old getter semantics. As verification, the existing tests should pass unchanged: the protocol screen still renders and the selected protocol still gets stored. No new test is needed beyond confirming that all three suites still resolve their Koin graphs.